The small WebSocket helpers in `app.adapter` (send a text frame, close with a normal code) are no longer top-level Kotlin extension functions; they now live as static methods on a class. `MuroWebSocket` still imports and calls them as extensions, so it no longer compiles. This object handles connection setup, Wi-Fi scanning and SSID submission for the device, so a broken build blocks all of it. I want `MuroWebSocket` updated to call the helpers in their current form, with exactly the same runtime behaviour for sending, closing and callbacks.

Today `MuroWebSocket` imports `app.adapter.closeNormally` and `app.adapter.sendText` and calls them with receiver syntax. There are three listener setups: connection data, scan, and SSID info. In each, `onOpen` sends a message with `webSocket.sendText(...)`. The scan listener sends `ACTION_SCAN`, and the other two send a serialized payload only when it is non-null. The `onClosing` and `onFailure` handlers end with `webSocket.closeNormally()`. The SSID `onOpen` also closes the socket when `getSsidInfoString` returns null.

The helpers now sit as static members of a class called `WebSocketExtensionsKt`, probably a Java class. Kotlin can import a static member of a Java class directly, so I can change the imports to `app.adapter.WebSocketExtensionsKt.closeNormally` and `.sendText`. A static method is not an extension, though, so `webSocket.sendText(msg)` will not resolve. Every call site has to become `sendText(webSocket, msg)` or `closeNormally(webSocket)`, with the socket as the first argument. That assumes the static signatures take the `WebSocket` first, which is the usual shape for such helpers. I still need to check the real parameter order before relying on it.

I could keep the old call style by writing thin private extension wrappers in this object that forward to the statics. I'd rather not: it duplicates the adapter layer in every caller and hides the real API. Switching to direct calls keeps the file honest about where the behaviour lives, and there are only a handful of sites.

The logic must stay the same, and that depends on ordering. In the SSID listener's null branch, the socket is closed before `callback.onFail()` is posted to `mainHandler`. In `onClosing` the post comes first and the close comes last. `onFailure` posts `onFail(t)` and then closes. I am keeping each of these orders and changing only the call form. The null checks on `msg` and `ssidInfoMsg` stay as they are, so nothing is sent when serialization fails. The new static helpers probably need a look to confirm they use the same close code and message the extensions used. Otherwise "normal" closing could quietly change meaning. Other callers of these helpers elsewhere in the project need the same conversion, and the other files in this change presumably handle that.

A test can mock `WebSocket`, drive each listener, and pin down four things. `onOpen` on the scan listener calls `send` with `ACTION_SCAN`. `onFailure` posts `onFail` and then closes the socket with the normal close code. A null SSID payload leads to a close and an `onFail`, with no send. `onClosing` always ends by closing the socket.